Our activities still wrap every findViewById call in an explicit cast, such as (AdView) or (ImageView). Lint flags these as redundant, and they clutter the view setup in onCreate. We want the view lookups to read cleanly while the activities behave exactly as they do now.

In this activity, onCreate looks up adView, the back ImageView, photoView and shareButton with findViewById, and each result is cast by hand. Once the project compiles against a platform where findViewById is declared as a generic method returning T extends View, the cast is redundant. The compiler infers the type from the field or local the result is assigned to. So I can simply drop the casts. Suppressing the lint warning or adding a helper wrapper would hide the noise rather than remove it. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the compile SDK providing the generic signature, which I should confirm in the build config.

The same pattern appears in Main_Activity, Splash_Activity, Gridview_Folder_Activity and Edit_Activity, so I'll clean them in the same pass to stay consistent. Nothing here needs a new test beyond the build compiling. A quick launch of each screen would confirm the ad banner, the back button and the image views still bind.